The interactive-room test reaches into the live list and taps views in ways no real user could. It sizes and lays out the RecyclerView by hand to a very tall fixed height so that row 2 exists. It also calls performClick directly on the row's status button and on the mic "hand", even when those views may not be on screen. This makes the test brittle, and it can pass on views a user would never see or be able to tap. The test should reach the row the way the list would show it. It should only tap views that are actually shown and tappable, and fail clearly when a row is missing.

Right now `enterTheInteractiveRoomAndApplyForTheMic` waits for the live list adapter to hold 5 items. It then measures the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lays it out to that measured height. That makes every row bind at once, and then it pulls `findViewHolderForAdapterPosition(2).itemView`. That path skips how the list actually presents rows. A row only exists because the list has been stretched artificially. If the holder were null, the failure would be a bare NullPointerException rather than a message saying the row is missing. The status button and the hand are clicked with `performClick`, which fires the listener whether the view is visible or not.

My plan is a small private helper, `row(list, position)`. It calls `scrollToPosition`, idles the main looper so the scroll and layout settle, looks up the view holder, and asserts it is non-null with a message naming the position. That is how a user reaches row 2: the list scrolls it into sight. I prefer this to keeping the manual measure/layout, because that hard-coded 20000 height hides layout problems. It would also stay silently wrong if rows grew taller. Idling via `shadowOf(Looper.getMainLooper())` needs the `Looper` import. I'll also tidy the later fully qualified `android.os.Looper` reference to use it, and `assertNotNull` needs its import too.

For the taps, I'll use `StandIn.tap` instead of `performClick`. I expect it refuses views that are not shown or not tappable, but I still need to check what it does exactly, since its behaviour is what gives the test its meaning. The hand may only appear once the room lets members apply. The room state arrives asynchronously after the online count reaches 2, so tapping it at once could race. Waiting with `StandIn.await(hand::isShown)` before the first tap makes that ordering explicit. The comment should say the hand is shown as the room allows applications, so a reader knows why the wait is there.

For edge cases, the second tap on the hand happens after the hand is already known visible. The test asserts its visibility just before, so no extra wait is needed there. The idle after that tap stays, so that the assertion of a single request to `/createchannel/application/` and a mic queue size of 1 checks settled state. If `scrollToPosition` does not lay out in Robolectric without a looper idle, the helper's assertion will catch it clearly instead of hiding it.

The test should still pin down the same things. Row 2's title is 面试答疑小班. Tapping its status button opens `InteractLiveRoomActivity`. Applying for the mic changes the hand's tag to `live_stage_done` and queues exactly one application. A second tap sends nothing more. What changes is that these steps now only succeed through views a user could really see and touch.